On the basic profile screen, the birthday spinners never show the user's stored birthday. Only the nickname and address are filled in. As a result, saving after changing just the nickname can replace the saved birthday with whatever the spinners default to. The screen should load the stored birthday and keep it unless the user changes it.

In ProfileFragment.onViewCreated, the userData observer is an inline lambda. It logs the entity, sets keywordInput to the nickname, stores address, and shows the address in resultCountText with commas stripped. It never touches the birthday spinners. A save then reads whatever the spinners hold, so the stored birthday is probably overwritten. There is already a ProfileObserver class with a profileInfo routine that fills the nickname and address, and presumably the spinners too. I'll hand the observer to ProfileObserver(this, 0) and stop duplicating that logic inline. The meaning of the 0 argument still needs a check. One thing I must keep: profileInfo currently sets resultCountText to the raw address, so it has to strip commas the way the lambda did. It should still keep the unstripped address for CheckCityResult.

The test should set a birthday on the registered user, for example 1985-07-31. It should change only the nickname, save, and assert that the birthday is unchanged. It should drop the manual areaSpinner selection.